The ServerTasks helper methods have misleading names. The lock call is named submitSettings and the unlock call is named submitStatusUpdate. Callers such as the timer panel are hard to read and easy to get wrong. Each server action should be named for what it actually does.

In TimelyPanel, when the countdown marks the device locked, it saves STATUS_CTRL_LOCKED and calls ServerTasks.submitSettings. When the interval is -1 it saves STATUS_CTRL_FREE and calls submitStatusUpdate. Neither name says lock or unlock. The same confusion runs through ServerTasks. submitRecord actually posts a fixed free time through SetFixedTimeTask. submitLockRecord actually starts SubmitSettingsTask, which posts advice through HttpUtil.postAdvice. Its parameter names (deviceId, deviceCreateDate, fixedTime, fixedDays) don't match what that task and postAdvice receive.

I'm renaming rather than wrapping the old methods, so no misleading alias stays around. That means every caller has to move together: TimelyPanel, PointPanel's fixed-time and unlock buttons, and any other callers, which still need a search. The task classes and their fields get the same renames. Behaviour must not change. A test should check that the locked branch and the -1 branch still send the same requests as before, and that the statuses they save stay the same.